Several model and timer call sites still use raw or mis-typed collections, for example raw Vectors for the timer lists in the ORTI generator and mismatched element types elsewhere. The wanted outcome is collections typed to match what the model APIs return, so the code compiles cleanly without unchecked or raw-type warnings and mismatches surface at compile time.

In GenORTI, OSTIMCNT stores the result of oilModel.getTimers(TimerType.SYSTEM, TimerType.SECOND) in a raw Vector, and the counter lookup does the same with getValidTimers(TimerType.SYS_SEC_TMR_TYPES). The model accessors are probably being tightened to return typed lists, and a raw Vector would either stop compiling or hide the element type. I'll declare both as List<Element>, which means importing java.util.List. I'm using the interface and not Vector<Element> so that this file doesn't depend on the concrete collection the model picks.

The loop in OSTIMCNT still iterates with Object and casts, so it keeps working as it is. I'm leaving it unchanged for now. Other call sites have to move too. Calculator takes checkCommonValues as List<String>, Verifier's APPMODE/MESSAGE/RESOURCE/EVENT values become Vector<String>, and the timer classes pass Vector<Timer> to calcPossibleParams. A test should confirm the ORTI output for system/second counters is unchanged.